The progress dialog helper is used everywhere through calls with a "2" suffix, isShowing2 and dismiss2. The suffix means nothing to a reader and invites the question of whether some other, plain variant should be used. I want the helper to expose one obvious pair, isShowing() and dismiss(), and every screen, presenter, callback and test to use it. Progress behaviour must not change. The "show only if not already showing" guard and dismissing on both error and completion should keep working exactly as they do now.

In this activity the progress dialog is driven through show() and the suffixed calls. When an image or meme upload fails, the upload callback's onError posts a toast and calls dismiss2, leaving the screen open so the user can retry. The comment API callbacks guard onPreExecute with isShowing2 so that a dialog already opened by submitComment is not stacked a second time. onPostExecute calls dismiss2. onError calls dismiss2 as well, then finish(), so the typed text is lost on an API error. Other places follow the same pattern: ProgressApiCallback, the lounge and LFG presenters, ReviewCreateView, CommentCreateView and the shop ticket dialog.

The need is naming, not behaviour. The "2" suffix is unclear and makes the helper's API look like it has a hidden alternative. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings in circulation indefinitely, and the calls are purely mechanical to update. So I rename at every call site in one pass and let the compiler catch any I miss.

The edge cases are about preserving semantics. Several callbacks dismiss in both onError and onPostExecute, and LfgRecommendInputActivity dismisses in onComplete and again behind a guard in onPostExecute. Unguarded calls here mean dismiss() must still tolerate being called when nothing is showing. I still need to check that in the helper itself rather than assume it. The isShowing() check before show() must report the same state isShowing2 did, or the anti-stacking guard breaks. Both upload-error paths must still close only the dialog, while the API-error paths still finish the activity.

Beyond this file, I have to update every caller, the helper itself and the tests. PhotoViewerActivityTest, LoungeHomeTest and SignUpTest assert on isShowing2 and need the new name. Those assertions are what should pin down the behaviour. After an upload error produces a toast, no progress dialog remains. After a cancelled staff action, none is left over the list. After a signup attempt with no network, the dialog is gone and the sign-up menu is still shown. If those pass unchanged apart from the method name, the rename is behaviour-neutral.